On the media player page, the player content is not guaranteed to read the same view model that the activity created and manages. The activity builds the plan or verse player view model with the factory for the incoming action and uses it in onResume and onStop, but the content resolves its view model separately, with a generic factory and its own store lookup. It may get a different instance, or one built without the action. The content should always read the activity's view model, so the page and the activity's lifecycle handling stay in sync.

Today MediaPlayerActivity gets its player view model through viewModels with a factoryProducer built from the action (ActionFactory for the plan player, ProgressFactory for the verse player). That resolves against the activity's own store. PlayerPageContent, meanwhile, builds a fresh ViewModelLazy for viewModel's class. Its store and creation extras come from ViewModelStoreProvider slots 2*kind and 2*kind+1, and its factory is ViewModelProvider.NewInstanceFactory. The two lookups use different store producers and different factories. So the lazy handed to PlayerContent can point at a separate instance, or try to build one without the action's arguments, rather than the one the activity kept in planPlayerViewModel or versePlayerViewModel.

I want a single lazy. The activity knows the action and the factory, so it should build the ViewModelLazy itself, with ViewModelStoreProvider slots for store and extras and the action's factory, and expose it as playerViewModelLazy. It then delegates its own local property to that lazy, so the instance it keeps is the one the content reads. The composable just takes checkNotNull(activity.playerViewModelLazy) and passes it to PlayerContent with kind. That also drops the unchecked casts and the ViewModelLazy, ViewModelProvider, ViewModelStore and CreationExtras imports from the composable. I could patch the composable to pass the right factory, but it has no access to the action, so that would duplicate logic in the wrong place.

One edge case remains: if the content composes before onCreate has assigned the lazy, checkNotNull throws. I need to confirm setContent runs after the branch that sets it. The viewModel parameter now serves only as the remember key. A test should show that the instance the content reads is the same object the activity stored, for both the plan and the verse player.